The alert row type is too bare for the screens and loaders that use it. It holds the alert's fields, but nothing works out what the alert list and the image loader need from a row. Missing are the seven-day window the lists cover, the video's key, the image URL paired with its key, the shortened image key, the type the loader reports in its log, and the place on the phone where the image is kept. Each caller would otherwise compute these its own way and drift apart. A short log line for an alert is wanted too, without its URLs or keys.

Today Alert is a plain record of one alert_info row. It has mid, did, time, category, type, imageUrl, photoPwd, videoPwd and content, with getters and setters and no logic. The new image loader calls alert.getImagePath(context), and the alert lists need a common start time for their queries. With no shared helpers on the row, each caller would derive these values itself. So I am putting the derived values on Alert, where the fields already live.

The query start is local midnight of the day six days before today. A query from there to the end of today then spans seven days. I build it with a Calendar, clearing hour, minute, second and millisecond before stepping back by DAY_OF_MONTH, so it stays on a day boundary even across a DST change. TimeUtil is gaining getTodayStartTime, so I could probably delegate to that instead. For now I keep the method self-contained.

getImageUrlAndKey returns null when imageUrl is null or empty, and the key in the pair may still be null. getAesKey turns a null photoPwd into an empty string and keeps at most the first 16 characters, which is the same cut PacketCipherUtil makes. Its Context argument goes unused; I take it only to match the loader's call. getSourceType simply passes type through. getImagePath puts the file at alert/<mid>.png under getFilesDir(). It does not create the alert directory, so I still need to check that the loader's fetch makes the parent directory before writing. toLogString prints mid, did, time, category and type only.

Tests should pin down several things. The query start falls exactly at 00:00 six days back. The key is cut at 16 characters, a key of exactly 16 comes back unchanged, and null gives an empty string. The image pair is null for both a null and an empty URL. The path ends in alert/<mid>.png. The log string carries no URL or key.